The test classes' comments describe themselves by job-number ranges such as "Jobs 56-64" or "jobs" section dividers. These numbers refer to nothing a reader can look up. The comments should describe each suite by the feature it covers, so the documentation stays meaningful and does not rot.

Each Robolectric test class extending AppTest starts with a Javadoc like "Jobs 56-64: meetings (三会一课) and QR sign-in from the Apps tab". Several classes also split helpers from test methods with a "jobs" divider comment. The numbers tie the comments to an external list that the code does not carry. They also go stale whenever tests move between classes. In MeetingsTest I keep the feature description and drop the range, and I rename the divider to "tests", though a helper, hub, still follows it there. The same applies to the sibling classes such as SettingsTest, AlbumsTest, NewsTest and WishesTest. That includes inline remarks like "job 94:" inside a test body.

I leave the method names like job95_browseAndSearchGroupAlbums alone for now. Renaming them would touch any test filters or references, which still needs a look and is a separate decision. This is comment-only, so no behaviour or assertions change, and a normal test run should stay green.